The contact group list only returns the group rows themselves, so anything showing groups cannot tell how many members each group has or whether a group is empty without a separate lookup per group. Each listed group should carry its member count and a representative member, still in display order.

Today ALL_GROUPS_QUERY is just every row of ctct_grp ordered by ContactGroupColumn.ORDER. GROUP_MEMBERS_QUERY already joins members with their person rows, but only one row per group and person, which is too heavy for a list that needs only per-group totals. I prefer one aggregate query to querying members per group. I LEFT JOIN ctct_grp_memb on the group id, GROUP BY ctct_grp's id, and select ctct_grp.*, count(*) and one member's ContactGroupField.BUDDY_ID, keeping the ORDER BY. An INNER JOIN would drop groups without members, so the join has to be LEFT.

The edge case is the empty group. The LEFT JOIN still yields one row for it, so count(*) comes out as 1 and the buddy id is null. ContactGroupRow needs a look so it uses the null id to tell an empty group from one with a single member. The comment should say what each column means, since the reader depends on their order. A test should pin down a group with several members, one with exactly one member, and one with none, and check that the order stays the same.